In the suspended account list, the primary-account badge sometimes shows up on accounts that are not primary, most often after scrolling. The badge should appear only on the account whose primary flag is "true" and never on any other row, so users are not misled about which account is primary.

In onBindViewHolder the adapter sets mPrimary to ic_primary_new when data.getPrimaryAcct() equals "true", and does nothing otherwise. RecyclerView reuses view holders, so a row that once showed a primary account keeps the icon when it is rebound to a non-primary account. The existing comment already says as much. The status icon just above is handled differently: each branch sets its own image and background, so reuse does not leave stale state there.

The fix I want is an else branch that clears the image with setImageDrawable(null), so every bind leaves mPrimary in a known state. Toggling the view's visibility would also work, but other code or the layout may rely on visibility, so clearing the drawable is the smaller change. I am keeping the existing equals call, which still throws when the value is null; that is out of scope here, and I will update the comment to match the new behaviour. A test should bind a holder to a primary item, then rebind it to a non-primary item, and check that mPrimary no longer has a drawable.